The photo detail screen's card content goes through an intermediate card-content wrapper instead of calling the photo card composable itself. That wrapper is probably being retired alongside other call sites that now go straight to the real composables, such as status badges, stat items and the location capture button. I want the detail card to render through PhotoCard directly, with every captured value passed on unchanged and in PhotoCard's parameter order. This matters most for the three interchangeable style states, because a silent swap would still compile and only show up as wrongly styled context menus.

Today PhotoDetailContent's else branch takes the fill modifier from foundation-layout and builds a new PhotoDetailCardContent from all fifteen captured fields. It wraps that object with U.b_2.c(-1450384896, …) and passes it to H2_2.c with flags 196614 and 30. The class comment and the constructor comment both describe the wrapper. The constructor comment warns that the three f0_2 parameters (selectedContextMenuStyle, selectedContextMenuLabelStyle, selectedContextMenuItemStyle) can be reordered without a compile error.

I want to drop the dependency on the wrapper and make the composable content a b5.Function3 lambda that calls PhotoCardKt.PhotoCard directly. I keep the H2_2.c call and its flags unchanged. Another option is to keep the wrapper and only change what it calls inside, but that leaves an extra class whose only job is forwarding. The lambda keeps the forwarding in the one place that owns the fields. PhotoCard expects MutableState for the three style holders, so I cast the f0_2 fields to androidx.compose.runtime.MutableState. I also cast the second lambda argument to Composer and pass 0 for both the changed and default masks. The first lambda argument, the scope, goes unused, and the lambda returns Unit.a. If any of those fields does not actually hold a MutableState, the cast fails at runtime rather than at compile time, so the concrete types need a look. The two comments also need updating so they name PhotoCard and its parameter order.

Any other users of PhotoDetailCardContent still need a check before that class goes away. A test should render the detail screen and confirm three things: the card composes without a ClassCastException, each of the three style states reaches its own slot in the context menu, and onClick, onShowContextMenu, caption and timestamp arrive at PhotoCard untouched.